On the profile screen's menu grid, tiles can show the wrong label and icon once the grid reuses cells. A recycled tile keeps whatever entry it was first built for, so a tap can land on a different item than the one shown. Each tile should always show its own entry.

Today getView in ProfileGridAdapter only looks up the TextView and ImageView and sets the title and image inside the branch that inflates row_grid_profile_list. When convertView is non-null, the adapter returns that view untouched. A recycled cell therefore keeps the text and icon of whatever position it was first bound to. The click handler works by position, so what the user sees and what they get differ.

The fix is to bind on every call. I move the findViewById lookups and the setText/setImageResource calls out of the inflate branch, after the if/else, so both fresh and reused views are filled from titles and imageIds at the given position. A ViewHolder tag would save the lookups, but for a small menu grid plain binding is enough. The odd new View(context) just before inflate can stay. A test should pass a cell built for position 0 as convertView when asking for position 3. It should check that the result shows the about-us label and the about_us mipmap icon.